The GC MVP screen has its fallback address hard-coded as a Java field initializer. Changing it for a different environment means editing and rebuilding code. It should come from the app's string resources, like other web URLs across the app, so configuration stays in one place.

Right now GCMVPActivity sets GC_MVP_STATIC_URL to a fixed literal in the field declaration. onCreate then passes it to MavsTagManager with the "GCMVP_URL" key as the fallback, and initTagManager's result becomes GC_MVP_URL. The same pattern of hard-coded URLs shows up in MavsGear, MavsCollegePass, PromotionsActivity and the tag-manager fallbacks elsewhere, and I am moving them all into string resources. For this class, a field initializer cannot call getResources() safely, because the activity has no usable context at construction time. So I leave the field uninitialized and assign it from R.string.gcmvp_url inside onCreate.

Order matters. The assignment has to happen before the MavsTagManager lookup, or the fallback would be null. Putting it right after setContentView, ahead of that call, handles this. A gcmvp_url entry also has to exist in the strings resources with the same value as the old literal, so behaviour does not change. A test should check that when the tag manager has no override, GC_MVP_URL equals the resource value.